The SMS marketing screen still uses the older session and JSON-callback classes and handles its data load in the generic result hook. It should move to the shared session and HTTP callback and react only to successful responses, the same way the other screens do.

SmsMarketingActivity takes UserSession from the old session package and JsonCallback from the old callback package. Its request overrides onResult, calls super, and then reads response.body().data inside a try block. Other screens are moving to app.session2.UserSession and app.http.JsonCallback, where the override point is onResultSuccess. Left alone, this activity would either not compile against the shared callback or never get its handler called. So I switch both imports and rename the override and its super call to onResultSuccess. The body of the handler stays as it is, including the null check on data and the @SuppressLint annotation.

I'd rather follow the pattern the other screens already use than add an adapter to keep the old callback alive. Things to check: the new UserSession probably offers the same static accessors this activity calls. A failed response now goes only to the base callback's failure path, which I still need to look at. A test should pin down that a successful response with data fills the screen and that a null data body leaves it unchanged.